CursorLambda's constructor and its error path are typed against a ResultCallback abstraction. Its caller, FetchCoroutine, is moving to androidx.work's ListenableWorker as the object that starts work and takes error codes. CursorLambda should accept and call that worker type directly, so the two stay consistent and compile together.

CursorLambda keeps a variant, an argument and a target. When invoked with a throwable, it checks whether the throwable is a CancelledException. If so, it passes that exception's code to the argument's onError. It then cancels the ListenableFuture target with false in every error case. Today the argument is typed and cast as ResultCallback. FetchCoroutine is switching its resultCallback to ListenableWorker, and that is probably the object handed to CursorLambda, so the old type no longer matches.

I'll import androidx.work.ListenableWorker, change the constructor parameter type, and change the cast in the CancelledException branch. The cancel-always behaviour stays as it is. I still need to confirm that ListenableWorker exposes an onError that takes the code, and that every other caller constructing CursorLambda now passes a worker. A test should check two things: a CancelledException delivers its code to the worker and cancels the future, and any other throwable cancels the future without calling onError.